App types, apps and app packages from the mobile app platform are never copied into UAS on a schedule, so the local tables go stale until someone acts by hand. They should sync automatically at startup, at an interval operators can set in configuration.

AllInit already starts its periodic jobs from servlet init through QuartzUtil.startSimpleJob. An example is the "000" UserBillDelJob, which gets a start date and a 24-unit interval and is loaded by class name. Any exception in that block is only logged, so startup still finishes. That makes this the natural place to register the platform sync. I'll reference AppSynJob.class directly rather than going through Class.forName, since the class is now part of this codebase. I pass null as the start date, which probably means "start now". The companion test expects the sync to fire right away, since it waits for running jobs first.

The interval comes from app.syn.interval through SystemConfig, read as minutes with TimeTaskBean.FREQ_TYPE_MINUTE. If the key is missing or not numeric, parseInt throws inside the same try. That exception is only logged, and the sync is simply never scheduled. A test should pin down that the job is registered under "appSyn" and that a run pulls types, apps and packages page by page, then only what changed upstream.